When a comic is opened, the chapter list loaded here only reaches AppState.bookParts. Other parts of the app read the chapter list from AppState.chapterList, AppState.partInfoList or AppState.partList, so those screens find stale or empty data. Whichever way the list is obtained, every one of these fields should hold the current chapter list.

ComicViewActivity fills the chapter list in three places. One takes the "allpart" parcelable list from the intent extras. One takes a parsed, possibly reversed list when the "isDasc" preference is set. The third takes a list parsed from bookPartList with a listType. Each one clears AppState.bookParts and then reassigns that single field. The other fields, chapterList, partInfoList and partList, are never updated here, so any code reading them probably sees whatever was there before.

The simplest fix is to assign the same list to all four fields in one chained assignment at each of the three spots. I am not copying the list per field, because sharing one instance keeps them in step. That sharing also means a later clear() on bookParts will empty all four at once, which I should check is fine for the readers. A test should open a comic through each path and confirm all four fields reference the new, non-empty list.